The project no longer builds because the screens and the base activity and fragment disagree on how a screen supplies its view model, layout id and binding variable. Some screens override a `viewModel` property, others override `getViewModel()`. Give every screen one consistent contract that still lets it read `viewModel` as a property.

The fragment base declares an abstract `getViewModel()` and keeps the bound instance in `mviewModel`, but screens want to read `viewModel` directly. The activity base is worse: it uses abstract `layoutId` and `bindingVariable` properties while several activities override `getLayoutId()` and `getBindingVariable()`. I'm settling on the function form for everything a screen must supply. Each screen keeps its lazy `ViewModelProvider` lookup in a private field and returns it from `getViewModel()`.

I'm adding a read-only `viewModel` property to both bases for callers. A Kotlin property named `viewModel` would compile to a JVM getter `getViewModel()`, which clashes with the abstract function. So its getter needs a different JVM name. It returns `mviewModel`, or fetches once and caches it, so reading it early should not create a second instance. In the activity, `performDataBinding` already only fetches when `mviewModel` is null. The fragment's binding path probably needs the same check. `isKeyboardHide` also appears to be a property on the base view model now, so the fragment observer must read it that way. A test should check that `viewModel` and the bound instance are the same object.